The summary screen's code is hard to follow because several names say little or mislead. The background region is called plainly "textureRegion". The postcode and city button styles are "styleTextField" and "styleTextFieldX", which hide which field each one serves. The constructor takes a cryptic "ai" parameter. The scaling helper uses a one-letter height factor. The picker callbacks take "schoolId" and "ageId" when they really receive list positions. I want these names to state their purpose so the next person editing the screen doesn't have to guess. The screen's behaviour must not change at all.

The summary screen sets itself up in a fixed order. It loads textures, builds styles around them, builds buttons from those styles, and then attaches listeners. Along the way it stores a TextureRegion made from the repeating background texture, sized 1600 by 960, which render draws at the origin before the clouds. That field is named textureRegion, which says nothing about its role. The two TextButtonStyles for the postcode and city bars are named styleTextField and styleTextFieldX. The first wraps barSmallTexture and the second wraps barMediumTexture. A reader can only learn which style belongs to which field by tracing where postcodeField and cityField are created.

The root cause is naming that grew ad hoc, not any defect in logic. In the texture-scaling method, a local s starts as hScale and switches to wScale when only the width differs. It is then passed as the height factor to every ppGame.scaleTexture call, alongside wScale for the width. Naming it scaleY makes that role explicit and matches the comment about non-uniform stretching. The constructor's parameter ai is assigned to the androidInterface field. I'd rather name the parameter androidInterface and assign through this.androidInterface, which is the usual Java idiom and removes the abbreviation.

checkSchool and checkAge take an int that is passed straight to schools.get and ageRange.get. It is a position in the list, not a school or age identifier. The existing Javadoc already says it indexes schools in the same order as schoolNames and that out-of-range values throw. Calling it schoolIndex and ageIndex makes the signature agree with the doc, and I'll update the doc text to the new name. Both methods stay public with the same int parameter, so callers are unaffected.

I considered restructuring further, for example folding the two near-identical field styles into a helper that builds a black-text style from a texture. That would change structure and make review harder. I'm keeping this a pure rename so the only risk is a missed reference. Every use of the renamed fields is local: the style setup, the button creation where postcodeField and cityField are built, the constructor where the background region is created, and the batch.draw call in render. The scaleY logic must keep its exact condition, wScale differing from 1 while the height factor still equals 1, along with the early return when both scales are 1.

The same background-region naming shows up in the game screen, so I'm renaming its textureRegion to backgroundRegion at the same time for consistency. While there, I'm also giving its toggle-arrow style and its list of answer actions names that describe them, including the comment that mentions the style by name. Nothing outside these classes should reference private fields. The public method parameter names don't affect callers either, but I still need to check that nothing else in the project refers to these fields reflectively or by string.

No behaviour changes, so no new test logic is needed. The things to confirm are that the project compiles and that the summary screen renders as before. The background and clouds should be in place, the postcode field should use the small bar and the city field the medium bar, and non-reference screen sizes should scale textures the same way. Picking a school should still fill the postcode and city fields from that school's data, and picking an age should still set both the text and the name of agePicker.